The evaluation screen's view-binding class does not rely on Butter Knife's own runtime. It finds views and wires clicks through helpers in a separate `binding` package, while it implements Butter Knife's `Unbinder`. Several sibling binding classes have the same problem, and at least one also reads view ids from a resource holder that is not the standard `R.id`. I want these classes to use only the Butter Knife runtime the app already ships. The build should then depend on one library, and clicks on back, add-photo and submit should keep their double-tap protection.

Right now the `GoEvaluateActivity_ViewBinding` constructor looks up every view through `ViewFinder`. It uses `findRequiredView` and `castView` for the three clickable views (`iv_back`, `iv_add_evaluation_pic`, `btn_submit`) and `findRequiredViewAsType` for the plain fields. It stores each clickable view in `view7f0901d7`, `view7f0901d3` and `view7f0900c0` so that unbind can clear its listener. It attaches an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick`. Only `Unbinder` comes from Butter Knife. The rest comes from `binding.ClickCallback` and `binding.ViewFinder`.

That split is the problem. The class has the shape of a Butter Knife binding, but its lookup and click code depend on a separate package. That package probably either does not belong in the build or duplicates what Butter Knife already provides. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use them at every call site. The calls match one for one. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType`, and they take the arguments in the same order: source or view, id, description string, and class where one is needed. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`. So the anonymous class bodies, the `@Override`, and the forwarding to `target.onClick` all stay exactly as they are.

I could have written plain `View.OnClickListener` implementations instead. That would rename the override to `onClick`, and it would also drop the debounce. The debounce matters most on `btn_submit`, where a quick double tap could otherwise submit the evaluation twice. Keeping a private `binding` package alive would leave two copies of the same behaviour to maintain. Using Butter Knife's own helpers keeps the class consistent with the `Unbinder` it already implements.

The description strings passed to the lookup calls stay the same, such as "field 'ivBack' and method 'onClick'". Any error raised for a missing or mistyped view will therefore still name the same field and method. The ids stay on `R.id`, and the field assignments and stored view references are the same, so unbind should keep working unchanged. I still want to check the unbind body to confirm it only nulls fields and clears the stored listeners, with no other use of the old helpers. Debouncing is app-wide in Butter Knife's listener, so a tap on back right after a tap on add-photo may be ignored. That is acceptable on this screen.

The same change applies to the sibling bindings: `CommodityEvaluationActivity_ViewBinding`, `ReportActivity_ViewBinding`, and others that import `binding.ClickCallback` or `binding.ViewFinder`. `FollowEvaluateActivity_ViewBinding` already uses `Utils` and `DebouncingOnClickListener`, but it passes ids from `R.ViewIds`. Those should become `R.id` like everywhere else. After that I need to search the project for remaining imports of the `binding` package. I also need to decide whether the package can be deleted, which depends on whether anything else uses it.

A test should inflate each affected activity's layout, construct the binding, and check that every field is non-null and of the declared type. It should check that one click on `iv_back`, `iv_add_evaluation_pic` and `btn_submit` each reaches `onClick` with the clicked view, and that two clicks in immediate succession reach it only once. It should check that after `unbind` the stored views have no click listener. A layout missing a required id should make construction fail, with the unchanged description string in the message.